The avatar check in MeInfoCallback relies on an unreadable helper, f.e.a.a.c_2.m, to decide whether the profile's avatar string is empty. Nobody can tell what it checks. The check should use a clearly named, shared emptiness helper so its intent is obvious and the avatar loads only when one exists.

When the personal-information request succeeds, the callback stores the bean on meFragment.personalInfo. It then loads the avatar as a GIF into ivHead only if a call to f.e.a.a.c_2.m on getAvatarCh() returns false. The comment says this means "the profile has one". The helper's name tells a reader nothing, so the guard can't be checked by reading it. I'll route the check through the project's readable utility, ParamMapBuilder.isEmpty, and keep the negation and the loadAsGif call as they are.

I still need to confirm that ParamMapBuilder.isEmpty handles null the same way the old helper did. A profile with no avatar probably comes back as null, and a non-null-safe check would throw before any image loads. I also need to check whether whitespace-only strings should count as empty. A test should cover a null avatar, an empty avatar and a real URL, and confirm the loader runs only in the last case. Other callers of c_2.m probably need the same replacement.